The interface that list dialogs use to report a pick back to their host is called ItemSelectionListener2. The trailing "2" says nothing about what the interface is for, and it hints that a first version exists somewhere. Activities, fragments and the dialogs all implement or check against it, so the unclear name shows up across the dialog code. It should be renamed to a descriptive name that reads as "a listener for list item selections". The behaviour must stay exactly as it is: the same callback, the same arguments, and the parent fragment still taking precedence over the activity.

Today LoaderListDialogFragment reports a selection through ItemSelectionListener2.onItemSelected(listId, index). It does this in two places. One is the loader path, which reports item.order. The other is onItemClick, which casts the row id to int. Both check getParentFragment() before getActivity(), and onItemClick dismisses even when no listener is found. ListDialogFragment follows the same pattern, both for its single-item auto-select in onActivityCreated and for clicks. Nothing is wrong with this behaviour. The only problem is the name, which says nothing about the interface's purpose.

I'm renaming the interface to ListItemSelectionListener and moving its declaration to match. I'm not adding a new interface and deprecating the old one. Keeping both would mean every instanceof check has to test two types, and that would let hosts drift apart. All the implementors are in this project, so a clean rename is cheap. OptionSelectListener and DialogItemSelectionListener extend the interface and keep their own names, so activities that use those aliases need no edits beyond the parent type. The class comments that mention the old name in LoaderListDialogFragment, ListDialogFragment, ActionListDialogFragment and the two alias interfaces should be updated too, so the docs don't point at a type that no longer exists.

Each implementor also needs its import and implements clause changed: MyTripActivity, GuidePoiPhotoActivityNew, PictureFragment, PoiDetailFragment, TripFragment, and probably a few more. I'll search the whole project for the old identifier, including reflection or string uses, if there are any. The compile will catch any leftover references. A test should confirm that a parent fragment implementing the interface still receives (listId, item.order) and (listId, (int) id), that it wins over an activity that also implements it, and that the dialog dismisses when no host listens.